Several Robolectric test classes each carry their own copy of the same helpers. Each one looks up the page's WebViewJs bridge on the main WebView. Each has its own polling loop that waits for background work. JoinsTest and ManagerScreensTest each have their own way of opening the download manager from the page. The copies have already drifted apart. We want these shared steps to behave the same way in every test, so a fix to a helper reaches every test that uses it.

JoinsTest fetches the WebViewJs interface from the shadow of MainActivity.binding's activitymainWebview, casts it to RedJavascriptInterface, and defines a private openDownloads. That helper calls postGotoDownloadViewCallback, idles the main looper, checks that the next started activity is DownLoadApkActivity, and builds it with setup. ManagerScreensTest has a near copy without the class-name check. Its private waitUntil polls every 50 ms and asserts only at the end. DownloadsTest's waitFor and MainScreenTest's awaitCall instead fail as soon as 10 s pass, and they carry a message.

Since TestSupport already holds startMain, I am putting the shared pieces there. The bridge lookup becomes bridge(). The polling loop becomes waitUntil with an optional message, based on the stricter fail-inside-the-loop version that sleeps 10 ms between passes. openManager keeps JoinsTest's assertion that ARouter's intent targets DownLoadApkActivity, so ManagerScreensTest gains that check too. TestSupport needs imports for Looper, DownLoadApkActivity, the JUnit asserts and shadowOf.

In JoinsTest, page() now delegates to bridge(), and the two download tests call TestSupport.openManager in place of openDownloads. The saved-URL check, the back arrow, and the downloading adapter count stay as they are. ManagerScreensTest still idles once more after opening. Some Robolectric imports in JoinsTest may become unused, and that still needs a look. The existing tests themselves pin the behaviour. They should pass unchanged, with the tighter intent check now applied to the manager screens.